The definition lambdas that build our mappers still cast their receiver and parameters to the unclear types r.a.c.n.a and r.a.c.k.a and resolve dependencies through a bare a(...) call. Now that the Koin API is in use, they should take a Koin Scope and DefinitionParameters and resolve through get(). That way they match what the module registration hands them and stay readable.

CourseDetailsDefinition.o casts the receiver to r.a.c.n.a and the second argument to r.a.c.k.a, null-checks both with k_2.e, and then resolves ImageMapper, PairMapper2 and ViewInfoMapper through a(u.a(...), null, null) before building a LessonMapper. The registration side is moving to Koin's own BeanDefinition, Options and Properties. So the receiver and parameters should probably be Koin types as well, or these casts could fail when the lambda runs. I'll cast to org.koin.core.scope.Scope and DefinitionParameters and call Scope.get with the same class and the same two null arguments. The resolved types, their order in the LessonMapper constructor and the null checks stay the same.

The same edit has to go into every sibling definition: ChapterDefinition, LessonDefinition, and the parameterless ones like NoteDefinition, ExerciseListDefinition and RatingDefinition. It also needs matching changes in ModuleRegistrar, and other definitions probably still need a look. A test should start a container, resolve LessonMapper and CourseListMapper, and confirm that they build from the shared scope dependencies without cast errors.